Activity request and result codes across the app are bare integers scattered through many screens. In this purchase screen it is 24 for launching the charge screen and 23 for reporting a finished purchase back to the account screen. Nothing ties the sender and receiver of a code together, so a typo or a clash goes unnoticed. The codes should be named in one shared place and used by every screen, with behaviour unchanged.

Right now AccountPurchaseActivity launches AccountChargeActivity with startActivityForResult(intent, 24). It finishes with setResult(23, intent) in three places: the success dialog's clickYes, the return-image click when mYnPurchaseSuccessDialog is non-null, and onBackPressed under the same condition. AccountActivity also launches the charge screen with 24. The screen that receives 23 probably checks for the literal elsewhere, and that still needs a look. The codes only match by coincidence of typing. I want a single holder of named constants, com.altato.finals.FinalActivityReturn, and every call site referring to it. I'd rather not add a private constant per activity, because the whole point is that sender and receiver share one definition. The same sweep covers other screens too: subscribe list (19/20), area selection (3/4), phone update (6), school pick (37), verification (30), forget password (17), enterprise info (10).

The constant values must equal the current literals: ChargeRequest 24 and PurchaseReturn 23. Any receiver I miss then keeps working. I also need to watch that distinct meanings don't collapse into one name unexpectedly, and that codes stay unique where an activity distinguishes callers. Each file needs the import added. A test, or at least a check, should pin the constant values to the old numbers. It should also confirm that backing out after a successful purchase still delivers PurchaseReturn to AccountActivity, and that the "充值成功!" toast still shows.